When a hotel booking is created, the customer's choice on whether to send an SMS is not sent through correctly. When the company shows the SMS choice, choosing "yes" in the booking message section should make the order request send an SMS.

In the create-order request, `sendSMS` is set only when `mCompanyDto.showSMSChoice` is true. In that case it compares `bookMessageRg.checkedRadioButtonId` against `R.id.rb_send_true`. The radio group sits inside the `bookMessageView` component. Its "yes" button probably now has the id `rb_book_msg_yes`, so the comparison never matches and `sendSMS` is always false even when the user picked yes. The fix is to compare against the id the layout actually gives its "yes" button.

I keep the null-when-hidden behaviour unchanged. The other files probably rename the radio button ids in the `bookMessageView` layout. I still need to check any other code that reads `rb_send_true`, since it would stop compiling or quietly mismatch. A test should select yes and no while `showSMSChoice` is on and check that `sendSMS` comes out true and false. With `showSMSChoice` off, it should check that `sendSMS` is null.